When TimeUtil.convertStringToDate gets a string it cannot parse, it returns the current date instead of signalling failure. Callers can't tell bad input from a real date, and today's date silently leaks into data. Unparseable input should yield null, and the documentation should say so.

Right now convertStringToDate parses aDate with a SimpleDateFormat built from the pattern. It then formats the result back through convertDateToString and compares the two strings. When parsing fails, theDate stays null, so converted2 comes back null, and the method returns new Date(). A malformed string therefore turns into "now" with no signal to the caller. The fix is to return null in that branch instead. That fits how the javadoc already treats a null string or pattern, so callers get a single "no date" value. Throwing IllegalArgumentException like the mismatch case does is the other option the code suggests, but it would turn plain bad input into an exception and break callers that currently get a value back.

I'm updating the javadoc and the inline comment to describe the null return. Callers that relied on getting a non-null date probably need a look for null handling. A test should check that an unparseable string returns null, that a rollover such as month 13 or trailing text still raises IllegalArgumentException, and that a valid round-tripping string still returns its date.